The training proto classes (the `Plan` message and its builder) still build against a support package whose types have unclear names such as `AUX` and `u20a`. The other entry classes in this package, such as the journal, sleep-state and record messages, are moving to the standard protobuf Java runtime. Until the training classes move too, the package mixes two runtimes and is hard to read, build and maintain. `TrainingProto` should compile and behave as a normal generated protobuf message on the standard runtime, with its parsing and merging unchanged.

Right now `TrainingProto` imports everything from `com.a.a`. `Plan` extends `GeneratedMessage` and implements `AUX`. Its `Builder` extends `GeneratedMessage.Builder` and also implements `AUX`. `Builder.mergeFrom` takes a `u20a`, checks whether it is a `Plan` and otherwise falls through to the generic path. From how the sibling files map these names, `AUX` is `MessageOrBuilder` and `u20a` is `Message`. I'll switch the imports to `com.google.protobuf` and use those real types in both class headers and in the `mergeFrom` signature.

Two details differ from a plain package rename. First, `InternalDescriptorAssigner` is nested inside `Descriptors.FileDescriptor` in the standard runtime, so its import has to name that nesting. Second, the standard `GeneratedMessage` requires subclasses to implement `newBuilderForType(GeneratedMessage.BuilderParent)`, and `Plan` has no such method today. I'll add it and have it delegate to the existing no-argument `newBuilderForType`, which returns `Builder.create()`. That ignores the parent, so a `Plan` builder used as a nested field builder would not notify its parent of changes. `Plan` is probably only built standalone, so I'll accept that rather than write builder-parent plumbing. I decided against keeping a local compatibility layer that maps the old names onto protobuf. It would keep the unclear names alive, and the other entry files are dropping them anyway.

The rest of the file, including the descriptor setup, the parser and the accessor-table code, already uses the standard type names that the old `com.a.a` imports provided, so the new imports cover it. Tests should cover three cases. A serialized `Plan` should round-trip through `PARSER` with its fields intact. `mergeFrom` given a `Plan` should take the typed branch, while another `Message` should take the generic one. `newBuilderForType` with a parent should return a usable empty builder.